Java callers such as fragments and helper actions cannot reach the feed view model's public LiveData holders, `items`, `loading` and `empty`, as plain fields. They also cannot trigger its initial load or feed fetch, because those members are private. These members need to be directly accessible from Java code, in the same way as the other list view models, so the screens can observe state and drive loading.

At present `FeedViewModel` exposes `itemsData`, `loadingData` and `emptyData` as `@JvmField`. Their read-only counterparts `items`, `loading` and `empty` are ordinary Kotlin properties, so from Java they appear only as getters. `loadInitial()` and the suspend `loadFeed()` are private, so Java classes outside this view model cannot start the load or call the fetch. The other view models (`HashtagViewModel`, `ImageListViewModel`, `WallpaperListViewModel` and a second `FeedViewModel`) are moving toward public fields and public load/fetch functions. Java code like `HashtagFragment` reads `viewModel.hashtags` and `viewModel.empty` as fields. This class should follow the same pattern.

I'll annotate the three public holders with `@JvmField` and drop `private` from `loadInitial()` and `loadFeed()`. Nothing about what they do changes. An alternative is to update every Java caller to use getters, but that breaks the consistency with the sibling view models. Exposing `loadFeed()` as a suspend function means Java callers will have to pass a continuation. Whoever calls it, probably a separate action class, still needs checking. A test should check that the fields are reachable as fields and that calling `loadInitial()` still sets loading to true and empty to false before the coroutine starts.